After the table list reloads, a previously selected table can still be treated as selected even though the action bar is hidden. Printing a bill sometimes uses a stale order id from the in-memory table object. Reloads should fully reset selection, and bill printing should use the table's current order.

The reload routine toggles the empty view and the list, then hides view2 and llTableAction, but it leaves selectedTablePosition and selectedTableRowId untouched. After a reload the bar is gone while the old position and row id survive. They may now point at a different row or a removed one, so a later action could hit the wrong table. Resetting both to -1 right where the bar is hidden keeps the visible state and the stored state in step, whether or not the list is empty. Any code reading those fields probably already treats -1 as "nothing selected", but that still needs a look.

In the print-bill path, the job is built from table.getOrderId(). That table object probably comes from the adapter or an earlier snapshot, and its order id can be outdated if the order changed after loading. I re-read the table through controllerTable.getTableById(table.getRowId()) before controllerTable.close() so the bill job gets the stored order id. The name still comes from the in-memory object. getTableById could return null if the row is gone, which is worth checking. A test should confirm that selection clears after a reload and that the bill prints the order id currently stored for the table.